On the cash-withdrawal screen, the submit button can still be tapped again while a withdrawal request is in flight, which risks sending duplicate withdrawal requests. The button should stop accepting taps once a request is out, and the account test should guard this.

OldAccountTest fills in 300.45 on the cash screen and checks the fee tip text. It then taps R.id.get_cash_btn_submit and waits for the toast "提现申请已提交". After that it asserts that the activity is finishing and inspects server.data(). Nothing checks the button's state between the tap and the response. A user could tap twice and send the withdrawal twice, and the test would not notice. The screen's submit handler probably needs to make the button non-clickable before the request goes out. That is the activity's job and still needs a look.

In the test, I check the button right after tap() and before awaitToast. That is the window that matters, while the request is still outstanding. I use isClickable() because that is the state I expect the handler to set. I need to add the assertFalse static import. The server.data() check afterwards should probably confirm that only one withdrawal was recorded.